The carousel's debug decoration, which draws one vertical line per keyline, is hard to read and maintain. It extends a base class with an unclear name, overrides a method named only `b`, and gets the parent's top, height and bottom padding through members with equally unclear names. Its list of items is a raw `List` that has to be cast before the loop. I want the class written against the standard RecyclerView item-decoration API with readable names and a typed list of `DebugKeyline`. What it draws, and when, should stay the same.

Right now `CarouselDebugDecoration` extends `m0_2` and overrides `b(Canvas, RecyclerView)`. On each call it reads the stroke width from `R.dimen.m3_carousel_debug_keyline_width`. Then, for every `DebugKeyline` in `items`, it computes a colour that comes out as plain magenta, because the blend ratio is 0. It takes the top from `CarouselLayoutManager.E()` and the bottom from the layout manager's `o` minus `B()`, and draws a line with both x coordinates at 0. `items` is a raw `List`, so the loop needs an unchecked cast, and the `p0_2` local adds a second opaque type. None of this is a behaviour problem. The problem is that the names make it hard to tell which RecyclerView hook this is and what it measures.

I'll make the class extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView)`. I need to confirm that the two-argument overload is the one the base class actually calls, since the three-argument form probably delegates to it. For the bottom I'll use `getHeight()` and `getPaddingBottom()` on a plain `RecyclerView.LayoutManager`, which avoids a second cast to the carousel type. The top needs the carousel-specific `getParentTop()`. That means `CarouselLayoutManager` has to expose that name, so its current `E()` method has to be renamed or given that alias in the same pass. I also need to check that `E()` really returns the padded top. I'll fold the four temporary line variables into a single `drawLine` call and update the comment to match.

Making `items` a `List<DebugKeyline>` removes the cast. Every place that assigns `items` then has to supply a list of that type, so those callers need a look. The empty unmodifiable default stays, so nothing draws until the list is replaced. I'm deliberately not changing the stroke-width handling, the zero-ratio colour math, or the x = 0 placement here. Whether those are correct is a separate question from this rename, and mixing them in would blur what this change is for.

A test should pin down the current output. It should check that an empty `items` produces no draw calls. With N keylines it should see N `drawLine` calls, each from (0, parent top) to (0, height minus bottom padding). Each call should use a magenta paint with the stroke width taken from the dimension resource.